Configuring the photo picker for the feedback screen is hard to read and maintain. It currently uses an unclear enum `g` and several calls all named `a`. The call sites should say plainly what each setting does: selection mode, camera, max count and preselected paths. Behaviour must stay the same.

When the user taps to add an image, the feedback activity builds a PhotoPickerIntent. It calls `a(g.MULTI)`, `a(true)`, `a(1)`, clears `imagePaths`, calls `a(imagePaths)`, and then starts the picker with REQUEST_CAMERA_CODE. The overloads only differ by argument type, so nobody reading the code can tell which setting each call controls. Passing the wrong literal would still compile and quietly set the wrong option. I'm switching to descriptively named setters on the intent: `setSelectModel(SelectModel.MULTI)`, `setShowCarema(true)`, `setMaxTotal(1)` and `setSelectedPaths(imagePaths)`. I'm also importing `SelectModel` instead of `g`. The values and their order stay the same, and the clear still runs before the paths are handed over, so each pick starts empty.

The photopicker library has to expose these names. That means renaming the enum and the intent's methods there. Any other callers of the old names probably need the same update, and I still need to search the project for them. The camera setter's spelling follows the library's own method name. A check should confirm the picker still opens in multi mode with the camera shown, limits the selection to one image, and starts with nothing preselected.